BaseStylesParser still accepts XmlInputReader in readContent, readAttributes and its constructor. The other element parsers are moving to XmlReader. Left as it is, this parser will no longer fit the shared reader type. It should take an XmlReader like its siblings and behave the same otherwise.

BaseStylesParser reads clrScheme, fontScheme and fmtScheme in that order, plus an optional extLst. It extends ElementBase3 and overrides readContent with an XmlInputReader parameter. Its empty private readAttributes and its constructor, which calls readFrom, take the same type. Sibling parsers such as BackdropParser, BackgroundFillStyleListParser, BackgroundFormattingParser and AudioFileElementParser now all take XmlReader. The @Override on readContent then only holds if the signature here matches the base class, and ElementBase3's abstract readContent probably changes to XmlReader as well. If this class is left behind, it probably stops compiling.

The smallest fix is to swap the import and the three parameter types and leave the parsing logic alone. The calls I can see here, getLocalName and readFrom, need to exist with the same meaning on XmlReader and in the base, and that still needs a look. Any callers that build BaseStylesParser must now pass an XmlReader. A test should parse a theme element and confirm that all three schemes and extLst still load as before.